The accessor for the logged-in user is called `getUser_2()`. The name is unclear, and every screen that gates sale management or publishing on the account's package name calls it. That includes the sale-management shortcut in this rent fragment. I want the accessor renamed to something that plainly means the current user, with every caller updated and behaviour unchanged.

When `R.id.fragment_rent_csgl` is clicked, the handler reads the package name from `RentApp.getInstance().getUser_2()`. If the name is non-empty and equals "租房体验型", it shows the "您的账户暂无出售管理权限" toast. Otherwise it opens `ManagerActivity`. Nothing is wrong with the logic. The problem is that `getUser_2` does not say what it returns. The same call appears in HouseFragment, HotRentFragment, House365JavascriptInterface, SellBidActivity, CellExpertActivity, ComptitiveHouseHadedActivity and SellBidAdapter.

I'll rename to `getCurrentUser()` and update every call site in one pass, rather than keeping `getUser_2` as an alias. An alias would leave two names for the same thing. The rename has to be purely mechanical, so I keep the `TextUtils.isEmpty` guard and the string comparison exactly as they are. The accessor on `RentApp` itself also has to carry the new name, and I still need to grep for any remaining callers. A test should pin down the existing behaviour:
- an account on "租房体验型" still gets the toast;
- an account with an empty package name, or a different one, still reaches `ManagerActivity`.